Backup via settings and the refresh control misbehaves in several everyday cases. Tagging one pass and then another right after can leave a tag or its pass mapping out of the backup. Picking Dropbox after Google Drive leaves both linked. Backing out of the Dropbox account picker still records "DropBox" as the backup choice. A fresh install restored from Dropbox does not finish its sync cleanly, and a pass added afterwards is not backed up. The goal is one backup source at a time, "None" after a cancelled sign-in, every tag change reaching the backup, and a restore that ends so later passes sync.

I start with tags. When the tag set changes, SyncEngine.notifyChanged starts a thread that calls uploadTagsFile under the engine's lock. That sync step also merges the remote tags into the local tag list. The tag dialog reads that same list, so a second tag added right after the first can race the merge, and a tag or its map entry can go missing from the backup. The fix is for notifyChanged not to merge at all. When exactly one source is present and the local tags file exists, it uploads that file to the tags folder; either way it then calls uploadMapTags. The merge stays in the regular sync, where the dialog is not involved. Doing the merge under a finer lock would still let it rewrite the list while the user is editing it, so I am not taking that route.

Next, switching sources. SettingsFragment.onBackupSourceChosen calls clearSources only on the "None" branch, so choosing Dropbox while Google Drive is linked adds a second source. I will call clearSources first for every choice, so only one backup is linked at a time, as BackupDialog offers. clearSources walks the sources forward by index and disconnects each one. Disconnecting probably removes the source from the list, which would make a forward walk skip entries. Walking from the end avoids that whatever disconnect does to the list.

For a cancelled sign-in, DropboxSource logs "sign-in cancelled" when DropboxSignIn yields no token and returns with the backup setting untouched. The setting still says "DropBox" with nothing linked, so I will set it to "None" there.

The restore case is in SyncEngine's download completion. On the path where busy is set to false, the old else branch ran runAllSources whenever there was no callback, or the run was cancelled, or the counts differed. It could therefore start uploading while downloaded passes were still loading into their stores. I will run the sources from that spot only when completedCount equals queuedCount. The two pass-loaded paths, which fire when pendingUpdates is empty, the engine is not busy and the counts match, will run all sources themselves when there is no callback. That way the sync sends its changes once the last downloaded pass is in its store. I still need to check that this cannot run the sources twice when a callback is present, and that the cancelled case still behaves sensibly.

The tests go in BackupRoutesJobsTest, driven from the launcher the way a user gets there. The helper importPass takes a pass type so that two passes show as separate list rows rather than one group. A tagPass helper picks the row by its bound serial, adds a tag through the dialog, and returns to the list. One test tags two passes in a row and waits until both tag ids are in tags_map.json and both titles are in tags.json. A second chooses Drive, then Dropbox, and checks that only Dropbox is a source. It then chooses None and checks that both are unlinked and the backup reads "None".

A third answers the Dropbox request with RESULT_OK but no account and checks for "None" with no sources. The fourth backs up a pass, wipes local state as a fresh install would, chooses Dropbox again, and waits for the restored pass and an idle engine with no pending updates. During that step it captures System.err and asserts that no SyncEngine stack frames were printed. It then imports a second pass, pulls to refresh, and waits for that pass in the backup.